On the "all" statuses page, if a rescan finds no statuses, the no-data text shows but the grid still displays the previous statuses. Deleted files keep appearing next to a message saying there is nothing. An empty rescan should leave the grid empty, as a first load with no statuses does.

In AllStatusFragment's refresh path, when settings is non-null and StatusCache.allStatuses is empty, the code only makes noDataView visible. Its comment admits that the previous adapter stays attached. I can't count on that old adapter staying harmless. It probably holds a reference to the same StatusCache.allStatuses list, but it was never notified that the list changed, so the RecyclerView keeps showing the old cells. Setting the adapter to null in the empty branch matches the comment about onCreateView leaving the grid without an adapter. That is more reliable than calling notifyDataSetChanged on the old adapter, and more reliable than building an empty StatusAdapter, which would differ from the initial state. The non-empty branch already builds a fresh adapter, so it stays the same apart from trimming the comment.

The image and video fragments are getting task cancellation in onDestroyView alongside this. That work is separate. The test should populate the page, delete every cached status file, and pause and resume the controller. After idling the main looper, it should assert that the grid has zero children and that the no-data view is VISIBLE.